The names around the actor stage are misleading. The layer groups that each actor list exposes are called things like renderers, highlight, labels, bubbles and shadows, and these names don't describe what the groups hold. The collision layer's per-tile query that backs getTileCost is called setRegion, even though it returns a cost and sets nothing. That name also clashes with the sprite image's texture-region setter, which is moving to that name. Both should get names that say what they are, with no change in behaviour or draw order.

ActorStage builds its display tree in a fixed order. It adds an overlay effect queue, then four sub-groups of actorGroupA, then another overlay. Next comes one more actorGroupA group, then a hidden plain group that is disabled and invisible, then a last actorGroupA group. After that come another overlay, all six groups of actorGroupB back to back, and a final overlay. The six ActorList fields are named renderers, highlight, labels, hpBars, bubbles and shadows. As far as I can tell, these were guesses that don't match what the groups carry, and renaming them to what the lists actually hold makes the layering easier to follow. getTileCost forwards to collisionLayer.setRegion(coord) and returns its int. That is a poor name for a lookup, and it now collides with the sprite image's setRegion(TextureRegion), which TwinkleStar starts calling in place of its bare a(...).

This is a pure rename, so draw order is the thing I must not disturb. Each renamed field keeps exactly the slot of the field it replaces: first four after the first overlay, then one after the second overlay, then one after the hidden group, and the same six in sequence for actorGroupB. Neither the hidden group nor the overlay setup changes. The collision-layer method keeps its signature, a Position in and an int out, so getTileCost returns exactly what it did before.

Other code has to follow along. I need to rename the fields in ActorList itself and find every other reference to the old names. I also need to rename the method in the collision layer class and update any callers besides this one, and then check that nothing still reaches the collision layer through setRegion. A test should check that the stage's child order is unchanged and that getTileCost gives the same values for a few known positions.